Page components such as views and title bars expose their inflated root through an oddly named getRootView2() accessor. The "2" suffix is unclear and inconsistent, so callers have to remember an arbitrary name. Every caller should reach the root view through the plain, conventional accessor name instead.

Here, initView fetches the studio_user_content frame and the search bar anchor through getRootView2().findViewById(...). Other screens do the same: InvestmentActivity, IntradayPlayerView, GroupSubscribeDetailView, PageHolderView, AbstractPublishActivity and LatestMessageListActivity. They mostly look up children or add the component's root to a container, though IntradayPlayerView also passes its title bar's root to applyStatusBarTo. The accessor probably lives on a shared base such as BaseViewGroup, so I am renaming it to getRootView() and moving every call site in the same step. Keeping getRootView2 as a deprecated alias would leave two names for one thing, which is the confusion I want to end.

The risk is the new name. If any of these components is itself an Android View, getRootView() already means "topmost view of the hierarchy" and would return something else without any error. I still need to check that the base types are plain wrappers and not View subclasses, and that nothing overrides the old name. The behaviour to check is that each screen still finds its children and attaches its content as before. A build with no remaining getRootView2 references is the basic test.